The wallpaper renderer still builds its wave bands on a project-local pair type from the `tuples` package. The rest of the app is moving to the standard Kotlin tuple and function types, and `Pairs.of` and the other pieces this renderer talks to are expected to use the same pair. Until this file follows, it stays tied to a type that the surrounding code is leaving behind. The renderer should work with the standard pair and draw exactly the same bands as it does today.

In the band-drawing loop, `WallpaperRenderer` collects points produced by `Pairs.of(xValue, y)` into a list. It then traces the upper edge with `moveTo` and `lineTo`, and walks back from the last index to close the lower edge. That lower edge is offset by a factor that goes from 0.6 to 1.0 times `depth`. Every point is read through the old `tuples.Pair`. X comes from the public `first` field and y comes from `getSecond()`. Other files in this migration are already switching to `kotlin.Pair`, `Triple` and `Function1`. `Pairs.of` probably returns the Kotlin pair as well, or soon will, so the cast to the old type would fail at runtime.

The fix is to change the import to `kotlin.Pair`. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` and not through a `first` field, so every direct `.first` read has to become `getFirst()`. That covers the `moveTo` start point, the forward `lineTo` loop, and both reads inside the backward walk: `pointX` and the x value fed into the sine term. `getSecond()` already matches. I'm not adding an adapter type. Keeping a second pair class alive would undercut the point of standardising.

The geometry must not change. A test or visual check should confirm that the first point, the forward edge and the reversed lower edge keep the same order and values. It should also cover the `index >= 0` guard and the `previous < 0` break at the start of the list. `Pairs` and any other callers still need a look to confirm they produce `kotlin.Pair`.